The owner command-center loader no longer lines up with the code around it. Its summary state and its parser are typed as an update-check result rather than the owner finance command-center model that the screen renders. The detailed-report call also still uses the old argument names, the old workbench-loader call shape and the old way of surfacing a report failure. The loader should fill the summary with the command-center model and fetch the optional detailed report through the current report-builder contract. Failure handling should stay as it is, so owners keep seeing their month summary and report.

Right now the loader requests "top1-finance/v1/owner-command-center" with the month parameters and parses the result in parseCommandCenter. It stores that in summaryState, but both the state and the parser are declared as UpdateCheckResult, which has nothing to do with owner finance. It then tries to build the optional detailed report from five finance requests plus workbench data. That call uses names like ownerPayload and flowsPayload, calls FinanceWorkbenchLoader with two arguments, and ends with getOrThrow() on the builder's result. These no longer match what FinanceUiUtils and FinanceWorkbenchLoader expose.

The cause is contract drift, not a logic bug. The summary type has to become OwnerFinanceCommandCenter in both the summaryState parameter and the return type of parseCommandCenter, and the constructor call has to follow that type. I am passing its fields positionally in the same order: month key, primary question, signal level, title and body, metrics, actions, ready and total sources. The fallback strings ("Где сегодня проблема бизнеса?", "Критических отклонений нет", "Контрольные показатели в норме.") and the zero defaults for the readiness counts when source_readiness is missing stay exactly as they are. Metrics go through V1.b_2 and actions are copied into an ArrayList. The purpose of V1.b_2 is unclear to me from its name, so I am only relying on it producing what the constructor expects for metrics.

For the report, buildFinanceReport now takes reportRaw, payrollRaw, accountsRaw, categoriesRaw, cashflowRaw and employeesRaw. The workbench output used to feed flowsPayload and now feeds employeesRaw. Its value still falls back to orEmpty() when there is no tenant session. FinanceWorkbenchLoader is now built with (month, session, null) and run as a suspend block inside withContext(Dispatchers.IO). That is why the file needs the CoroutineScope import. I considered keeping a Result-style getOrThrow, but the builder no longer returns one. Instead I pass the returned report to FinanceUiUtils.throwOnFailure and then treat it as OwnerFinanceDetails. That keeps the old behaviour: any failure from the builder is raised inside runCatching and lands in onFailure. The summary that was already set stays in place and only the summary error changes. The sendRequest call for the command center switches to positional arguments, probably because named parameters no longer match.

There are edge cases to keep intact. A blank or null month key still produces empty params through monthParams. The payroll request still adds limit "120". The report requests still run one after another, so a throw from any of them skips the rest. Every parse failure in parseCommandCenter (a missing protected_scope or command_center, an empty card list, a validateFinanceContract throw) still ends in the outer onFailure. The cast to OwnerFinanceDetails is a new point where things could go wrong. If the builder ever returned something else, the cast would throw, but that throw is still inside runCatching, so it is reported as a report failure rather than a crash.

Other code also has to change. Callers that create summaryState need to supply a state of the command-center type, and whatever renders the summary should read the new fields. It is worth checking that no caller still expects UpdateCheckResult here. The related staff loaders are moving to similar suspend-block invocations, so this style fits with them.

A test should pin down a few things. A valid command-center payload fills summaryState with the parsed month key and signal defaults. Missing source_readiness gives 0/0. A failure from the builder or any report request leaves the summary set while setting the summary error and leaving ownerReportState untouched. With no tenant session, the workbench input is empty and the report still builds.